The Javadoc comments on the session tests begin with short codes such as "A2:", "A4:", "A5:", "A6:", "A7:" and "A11:". The customer-data tests do the same with "B3:", "B4:" and "B5:". Nothing in the code explains these codes, so a reader has to guess what they refer to, and they add noise to comments that otherwise read well. Remove the prefixes so each comment opens with its plain description, for example naming the auto-seller or distributor login where the code used to carry that meaning. The tests' behaviour and names stay as they are.

Each test method in SessionTest has a one-line or short block Javadoc. It opens with a code and then a sentence about what the test covers. The same code is often repeated: four tests start with "A2". The others carry "A4", "A5", "A6", "A7" and "A11". The codes look like references to an outside list of scenarios, but nothing in the file defines them. A reader cannot tell what "A5" means, or why two different login tests share "A2". The descriptive sentence that follows already carries all the useful meaning.

The fix is to drop the code and let the sentence stand on its own. Where the code was followed by a comma and a qualifier, as in "A2, auto-seller (role 21):" and "A2, distributor (role 9):", a bare deletion would leave a fragment. So I fold the qualifier into a noun phrase: "Auto-seller login (role 21)" and "Distributor login (role 9)". That keeps the role numbers, which do mean something to someone reading the assertions. Where a colon led straight into the sentence, I drop the prefix and capitalise the first word, as in "A wrong password…", "With no internet…" and "The server refuses the key…". The multi-line block comments need only their first line touched. Their continuation lines stay as they are.

I could have kept the codes and added a legend comment at the top of the class. That would tie the tests to an external numbering that may drift, and the sentences are already self-describing. Another option is to rename the methods to carry the code, but the method names such as loginRefusals and recoverPassword read well already. Removing the codes is the smaller and clearer choice.

The same pattern runs through other test classes. CustomerDataTest uses "B3", "B4" and "B5", and the two "B5" comments in it need the same treatment. The cleanup should be consistent across all of them, so I will search the test sources for comments that open with a letter-and-number code and fix each one. I also want to check that no other comment or documentation cites these codes. If one does, it would be left pointing at nothing.

The edits touch comments only: no method names, annotations or assertions change. So there is nothing new for a test to pin down. It is enough that the test classes still compile and the suite behaves as before.